The car-stop search test hides its steps in a private helper that is used by only one test. That makes the plate lookup harder to follow than the sibling screen tests. I want the test to read as one straight scenario: enter the plate, search, wait for the result, then check the plate and the validity date.

Right now CarStopActivityTest has a private search(province, rest) helper. It sets pri_car_text and car_number, clicks car_search, and waits until car_num_text is not empty. aPlateFindsItsCar is its only caller. That test then looks up car_num_text a second time to check "京A12345", and checks car_yx_date against "2026-12-31". A helper called from one place adds a hop without removing any repetition. It also hides the wait from the assertions that rely on it. Some of the new tests written alongside it, such as the search-contact and balance tests, set their inputs inline, so this one looks out of step.

I'll inline the steps with the same "京" and "a12345" inputs, the same click, and the same waitFor. The first assertion will reuse the local plate TextView instead of looking up car_num_text again. The expected values stay as they are, so the test should pin down exactly what it did before. If more plate cases are added later, a helper can come back then. Nothing else in the test class has to change.